The preset-sync helper that the Diana customize-edit screen uses to push the current preset to the watch does not compile. It calls a presenter member that doesn't exist, and it uses an old callback interface and old result types. The sync should build and run again, with the loading indicator hidden and analytics closed on both success and failure.

SetPresetToWatchInlinedLambda currently reaches for presenter.setPresetToWatchUseCase. The presenter only has mSetDianaPresetToWatchUseCase, and it is private, so the presenter has to expose it at internal visibility. The anonymous callback is built on CoroutineUseCaseCallback with OutputParams and ErrorValue, and it reads lastErrorCode. The use-case framework now uses CoroutineUseCase.Callback, which takes a success type and an error type, so the callback has to use SetDianaPresetToWatchUseCase.SuccessResult and ErrorResult. The failure analytics should read errorCode.

The presenter's apply path should build and invoke this helper directly rather than call a setPresetToWatch method on the use case. That keeps the analytics and loading handling in one place. Both branches must still call hideLoading, and they must call complete or fail on the analytics helper, so the spinner never sticks. Other use cases, such as GetRssiUseCase and GetCurrentUserUseCase, are moving to runUseCase with a Continuation in the same cleanup. A test should check that hideLoading runs on success and on error, and that fail gets the error code as a string.